The null-check calls in this class go through short, unclear names such as `melnotro.ry.m.l` and `melnotro.ry.m.k`. Nobody reading the code can tell what they do, and they don't match the standard Kotlin runtime. The class should use the standard, self-describing Kotlin intrinsics, like the other classes being moved over, with exactly the same behaviour, so the code is readable and consistent across the project.

Today `EventInfoMapper` guards its constructor and `eventParams` with calls to `melnotro.ry.m.l(value, "name")` for parameters. It uses `melnotro.ry.m.k(obj, "toString(...)")` for the string built from `HighlightText.appendParticipantNames`. By their usage pattern these are a parameter null check and an expression-value null check. The same mapping is being applied elsewhere: `Intrinsics.l` becomes `checkNotNullParameter`, and `Intrinsics.k` becomes `checkNotNullExpressionValue`. So I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method and keep the argument names and message strings exactly as they are ("context", "locale", "event", "data", "toString(...)"). That way any exception text stays the same.

I'm writing the calls fully qualified rather than adding an import. This file calls them inline without an import, so inline qualification keeps the edit local. The map construction through `kotlin.collections.b_2.m` and `melnotro.cy.j.a` is out of scope for this task, so I'm leaving it alone and it still needs a look separately. Since behaviour should not change at all, a test should check two things. First, `eventParams` still returns the eventId, compoundName, scoreboardEventId and both team entries. Second, passing null for the context or for any `eventParams` argument still throws with the same parameter name in the message.